In the Bluetooth pairing screen, every BOND_BONDED broadcast binds the BLE service again and registers the GATT update receiver again. When a device bonds more than once during a session, the handlers stack up and GATT events are handled more than once. Nothing is released when the fragment is destroyed either, so the service connection and receiver outlive the screen. Starting a scan again also leaves the earlier stop timer running, which can end the new scan early. Bonding, reconnecting and rescanning should each happen once and cleanly, and everything should be released when the screen goes away.

Right now the bond receiver's BOND_BONDED branch calls bindService with mServiceConnection and registerReceiver for mGattUpdateReceiver every time it fires. Nothing tracks whether this has already happened, so a second bond event registers the same receiver again and requests a second binding. onDestroy only unregisters mBondBroadcastReceiver, which leaves the GATT receiver registered and the service bound. The scan code has a related problem. Each scan start posts a delayed stop on mHandler, and the comment there says the else branch never cancels it. A stale timer from an earlier scan can fire in the middle of a later one, stopping the scan and resetting mScanning.

I plan to add an mServiceBound flag to the fragment. On the first BOND_BONDED it binds, registers, and sets the flag. On later bonds the binding already exists and onServiceConnected probably won't run again, so if mBluetoothLeService is non-null and initialize() succeeds I call connect with mBlueDevice's address directly. If the service hasn't connected yet, I skip this; the pending onServiceConnected should handle the connect, though that path still needs a look. In onDestroy I use the flag to unregister mGattUpdateReceiver and unbind mServiceConnection, then clear it, so I never unregister a receiver that was never registered. For the scan, I call removeCallbacksAndMessages(null) before posting the new delayed stop. That clears any pending callbacks on mHandler, and it's worth checking that nothing else posts to that handler and expects its callbacks to survive.

A test should bond twice and confirm the GATT receiver is registered once and connect is called on the second bond. It should confirm destroy unbinds and unregisters only when bound. It should also confirm that starting a second scan before the first one's timeout stops only once, SCAN_PERIOD after the second start.